The ecommerce navigation directions class can only build the action for going to delivery details. Screens in the ecommerce graph also need typed, compile-checked directions for home, login (with a flag saying whether it is a login), settings, the cart, and a default action.

Today those screens have to pass raw action IDs and hand-built bundles. That is error-prone and inconsistent with how the other directions classes are used.

Right now the companion in EcommerceNavDirections exposes only toEcommerceDeliveryDetails, which wraps a shouldShowPickup boolean in GotoEcommerceDeliveryDetails. The graph also has actions for home, login, settings, toCartAction and toDefaultAction, probably declared in the XML already, but nothing typed produces them. The argument-free ones can return ActionOnlyNavDirections with the matching R.id. This mirrors how the OTP and fragment directions classes are being extended in the same effort.

Login carries an isLogin boolean, so it needs its own NavDirections data class. That class returns R.id.login as actionId and puts "isLogin" into the Bundle, in the same shape as GotoEcommerceDeliveryDetails. I still need to confirm that each referenced ID exists in R and that the destination reads the argument under exactly "isLogin". A test should pin down two things. First, each factory yields the expected actionId. Second, login(true) and login(false) produce bundles whose "isLogin" value matches the input.